The recipe list shows one flat, filtered list with no way to browse by category. Users want category tabs (all, my recipes, custom, hot cup, espresso, iced, championship), where each tab shows only that category's recipes that pass the current filter. Each tab's empty view should still offer to clear the filters.

Today RecipeListContent reads viewModel.filteredRecipesByCategory.value as a single list. It passes that list straight to RecipeListScreen inside a Box, with a trailing lambda that calls viewModel.clearFilters() for the empty view. The view model is going to hold the filtered recipes keyed by tab, using the RecipeTab enum whose values are listed in display order. So reading the value as one list no longer fits.

My plan is to have RecipeListContent hand off to a tabbed container, RecipeCategoryTabs, which I still need to write or check. I also add a per-tab panel that looks up its category in the map. I use orEmpty() so a tab with no entry shows the empty view and does not crash, and that empty view keeps the clear-filters action. The panel takes the modal NavController so that opening a recipe goes through the modal host. A test should check that each tab shows only its own filtered recipes, that a missing key yields an empty list, and that clearing the filters works from any tab.